The weight-scale connection worker and its shared base connection class are being moved to a new set of member names. The same rename is happening in the pairing connection and its state handler. The weight-scale listener still calls the worker through the old names for fields, methods and the WeChat pedometer service UUID holder, so it no longer lines up with the worker and breaks the build. The listener needs to match the new naming with no change in behaviour. Scales must connect, run the WeChat handshake steps in the same order, and reconnect or give up exactly as they do today.

This listener holds most of the weight-scale connection logic. It clears worker state whenever the device is ready. On a DISCONNECTED state it either closes the link because the user asked for it, gives up and hands the device back through onProtocolBound once the reconnect limit is hit, or reports an abnormal disconnect, sets deviceState to FREE and posts a delayed task after 5000 ms. It also moves the WeChat step sequence forward on write completions and on ENABLE_DONE, and sends notify data to packetParser. It does all of this by reaching directly into the worker's fields and helpers.

The worker and the base connection now use different names. The worker stores eventCallback, stepQueue, protocolCommand and characteristicsEnabled. It calls connect instead of startConnect, and it logs with macAddress where it used to use deviceId. The pairing side's new ConnectStateHandler already uses resetConnection, isDisconnectRequested, currentStep, nextStep, macAddress and characteristicsEnabled. This listener still uses clearCaches, isUserDisconnect, closeConnection, deviceId, getCallback, timeoutTask, connectStep, nextConnectStep, findCharacteristic, proceedNext and notifyEnabled, so it has to follow. The WeChat pedometer service UUID now comes from BleGattUuids, the same as in the worker. GattUuids is still needed here for DEVICEINFO_SERVICE_UUID, so I keep both imports.

I am doing a straight one-to-one rename and not reshaping the listener to look like the pairing handler. That handler has different semantics. It treats CONNECTED_FAILED as a loss, and it posts its reconnect at once instead of after a delay. Copying that here would change scale behaviour, which is not the goal. Each call keeps its arguments and its place in the control flow. The mappings are clearCaches to resetConnection, isUserDisconnect to isDisconnectRequested, closeConnection to disconnectGatt, getCallback to getEventCallback, findCharacteristic(false) to pollMessage(false), proceedNext to sendNext, and nextConnectStep to nextStep. The field the disconnect path posts becomes reconnectTask, which says better what it is for. I need to confirm it is the same runnable the worker used before and not a different one.

In the disable path there is a local writeType read from writeTypeHolder.getWriteType() that is never used. I drop it along with the rename. That is only correct if getWriteType has no side effect, so I will check that before I rely on it. The comment in onDataReceived still names findCharacteristic. I should probably refresh it so it does not point at a name that no longer exists.

The ordering rules have to survive exactly. In the WRITE_AUTH_RESPONSE_FOR_WECHAT step, if a queued message is still pending, the next one is sent. If not, the step advances, and the init step runs only when initReceived is set and the new step is WRITE_INIT_RESPONSE_FOR_WECHAT. On ENABLE_DONE, characteristicsEnabled becomes true, but the step advances only when dataConfirmed is set and the current step is SET_INDICATE_FOR_CHARACTERISTICS. It then runs only for WRITE_AUTH_RESPONSE or WRITE_AUTH_RESPONSE_FOR_WECHAT. Writes on any service other than the WeChat pedometer service must not touch the sequence.

A test should cover the following. A requested disconnect reports REQUEST and tears down GATT without a retry. Hitting the reconnect limit logs Cancel_Reconnect with the MAC address and calls onProtocolBound on the event callback. An unexpected drop reports Abnormal_Disconnect and schedules the reconnect task after 5000 ms with deviceState set to FREE. ENABLE_DONE that arrives before the data confirmation does not advance the step. A write completion in the auth step either sends the next queued message or advances to the init step depending on initReceived. Device-info reads still trigger the next send.